People who buy the upgrade through the market lose it whenever the app restarts: locks and ads come back until the market reports the purchase again. The paid upgrade should last across restarts, and should end only when the market refunds it.

Today, when the market reports a state change for "upgrade_001", the purchase observer only sets wikiApplication.upgradedUser in memory. That is why isPro() holds for the current process and nothing more. On a fresh start the field is false again, so the screens draw locks until billing answers once more. The app already reads its settings from the default shared preferences in wikiApplication.loadSettings. The natural fix is to store the market's last answer there, under a key that loadSettings reads back with false as the default.

I write the value right after I assign it, not only on PURCHASED. That way a refund stores false too and the upgrade goes away after a restart. I use wikiApplication.instance as the context because the activity reference may already be gone. I use commit() so the value is on disk before anything else happens. A test should restart the app after a purchase and find isPro() still true. It should then send a refund broadcast, restart again, and find isPro() false.